When the ads resource zip fails to download, it is only retried if some other download happens to be running. With no inner ads to fetch, a failed zip is never fetched again, and the retries stop too early. The failed zip should be retried on its own, again after each further failure, so resources eventually arrive.

The existing test shows the zip being fetched a second time, after which the saved finish key is cleared and the temp directory has no leftover files. Nothing after that brings the download back. My reading is that the retry is probably driven by whatever else the downloader is doing, such as inner ads downloads finishing or a queue draining, rather than by its own schedule. When the config carries no inner ads list, nothing else ever runs, so a failed zip just sits there. The fix should schedule the retry directly from the failure and let it run again after each new failure. I still need to check how that retry fits with the existing retry limits so it does not loop without end.

I extend the existing test so that a further advance(5) brings a third request. I add a test in which the config key is renamed so there are no inner ads and the zip is served empty. After the first request and settle(), advance(5) must bring a second request. I also need to check that the temp-file cleanup stays correct between attempts.